The header icons in the main activity, menu and favourite, use placeholder art, so users can't tell what they do. Each icon needs a short visible word beside it so the header is readable until real artwork exists.

The header in MainActivity is built in code. The menu ImageView goes inside a FrameLayout slot and is added to the header. The favourite icon is added next, with click and long-click listeners, and then the balance TextView. Nothing labels either icon, and the art is a placeholder, so the meaning is lost. I'll add a small helper, newCaption, that builds a plain TextView from a string resource. I'll place one right after each icon in header: R.string.acc_menu after the menu slot and R.string.favorite after imageFav. The dashboard settings slot gets the same treatment, but there the slot itself becomes vertical with the word under the icon.

Here I keep the caption as a sibling in the header rather than restructuring each slot. That touches the least code and leaves the click targets as they are. The captions aren't clickable, so tapping the word does nothing. That is acceptable for now.

What I still need to check is how the header's orientation and width take two extra views, probably with crowding next to textBalance. Both string resources must exist. A test should confirm each caption shows its string next to the right icon, and that the favourite click and long-click still fire on the icon.